The calendar screen's view model names its data stream and request method after "core points", but they actually fetch and hold calendar articles. The misleading names confuse anyone reading or extending the calendar feature. Rename them so they describe calendar articles, with no change in behaviour.

CalendarViewModel keeps a MutableLiveData of PagingKt<CalendarArticleBean> named _corePoints. It exposes that as corePoints and fills it through requestCorePoints, which calls repository.requestCalendarArticle. The payload and the repository call are both about calendar articles, so the "core points" naming looks like a leftover and points readers to the wrong concept. I'll rename the backing field, the public LiveData and the method to _calendarArticles, calendarArticles and requestCalendarArticles. I'm not wrapping the old names in aliases, because keeping them would leave the confusion in place.

In CalendarFragment I need to update three call sites: the observe call in the list setup, initData, and onLoadMoreRequested. The arguments (0, page, per_page, …) stay the same. The page++ on each response stays. Each successful page still replaces the LiveData value rather than appending, and a failed or null result still leaves the previous value. I should also search the project for any other users of corePoints or requestCorePoints. A compile is the main check. Beyond that, a test should confirm that a successful result is posted to calendarArticles.